Parcelling a Ping fails when the JSON it came from has no "Messages" value or has it set to null, and the same happens when the message list is never set. That Ping should parcel cleanly as a ping with no messages instead of crashing.

When the JSON has "Messages" absent or null, the parsing code skips the block that calls setMessages, so the list stays null. Then write() calls getMessages().toArray(...) with no check, which throws a NullPointerException when the Ping is parcelled. The only ways to get a non-null list are JSON with a Messages value or an explicit setMessages call. That precondition lives only in a comment, so anything built from a message-less ping breaks as soon as it crosses a Parcel.

I could set an empty list in the parser whenever Messages is missing. But that only covers the JSON path, and a Ping whose list was never set would still fail. Guarding in write() covers every path, so there I write an empty ChatMessage array when getMessages() is null. The parser can keep leaving the list null, and I update both comments to say so. The read side probably sees an empty array either way. Whether it rebuilds the list as empty or as null still needs a look. A test should parcel a Ping parsed from JSON without Messages and one with "Messages": null, and check that writing does not throw and reads back with no messages.